The click listeners and adapters in the user list package are written against the unclearly named types `s0.U_2` and `s0.x_2`. They reach the row view through a field called `a`, and the adapter methods are called `a()`, `d(...)` and `e(...)`. Nobody reading or maintaining these classes can tell that they are ordinary RecyclerView adapters and view holders. `UserInfoClickListener` and its sibling classes should be expressed in terms of the standard AndroidX RecyclerView API. Opening a user's profile from any row must behave exactly as it does today.

Right now `UserInfoClickListener` stores its holder as a `U_2`. In `onClick` it casts that holder according to `mode`: 0 casts to `UserCardViewHolder`, 1 casts to `UserGridViewHolder`, and anything else casts to `SimpleUserViewHolder`. It then builds an Intent for `UserinfoActivity` from the context of `viewHolder.a`, puts the User under "user" and -1 under "pos", and starts the activity. Judging by the adapters that extend `x_2` and override `a()`, `d(U_2, int)` and `e(RecyclerView)`, `U_2` is probably RecyclerView.ViewHolder and `a` is its `itemView`. As long as those opaque names remain, every class in the package stays hard to read.

I plan to type the field, the constructor parameter and the local in `onClick` as `RecyclerView.ViewHolder`. Each branch will read `itemView.getContext()`. The casts stay in place even though the results are only used as plain view holders, because they keep the existing behaviour: a holder that does not match its mode still throws ClassCastException, as the comment says. I also leave the extras and the branch structure alone. Merging the three identical branches would be tidy, but that is a separate cleanup.

This listener only compiles if `UserCardViewHolder`, `UserGridViewHolder` and `SimpleUserViewHolder` really extend `RecyclerView.ViewHolder`, and I still need to check that. The same renaming has to be done in `UserOrChatClickListener` and in the adapters (`ContactAdapter`, `UserGridAdapter`, `MessageAdapter`, `SimpleUserAdapter`), where the methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. A test should pin down that clicking a row in each mode starts `UserinfoActivity` with the same user and a "pos" of -1.